FieldDescriptor still builds on the old family of encoding types: its base class, identifier, primitive, vector, sequence and integer types. The surrounding code now uses a different set of encoding classes, so the descriptor no longer fits with the values it is given or that it returns. It should build on the same set, both when it is read from an incoming sequence and when it is turned back into one. The encoded layout, the public constructors and the validation for prime and binary fields must not change, so existing callers keep working.

Right now FieldDescriptor extends EncodableObject and holds two fields: inner, an ObjectIdentifier, and state, an EncodedPrimitive. toPrimitive builds a two-element EncodableVector from inner and state and wraps it in an EncodedSequence. The private constructor reads element 0 of a SequenceObject through ObjectIdentifier.getInstance and element 1 through toPrimitive. The public constructors store either an EncodedInteger for a prime field or, for a binary field, a sequence that holds the degree, a basis marker and one or three integer terms.

The problem is that the rest of the code has moved to another set of encoding classes. A descriptor built on the old ones cannot take part in the new encoding path, and its getters hand back types that callers no longer expect. I want to change FieldDescriptor's types and nothing else. The new names, such as isAccessibilitySelectionExtendable, isTouchExplorationEnabled, populateAccessibilityNodeInfoProperties, getInfoStateDescriptionOrNull, isEnabledForAccessibilityui_release, isEnabled and populateAccessibilityNodeInfoPropertiescanScrollForward, are unclear to read. Still, they are the types the rest of the code now uses, so I follow them rather than add an adapter. An adapter layer that converts between the old and new types at the edges would be possible, but it would keep two parallel sets of encoding types alive and double the conversion work for every descriptor.

The mapping comes down to the types and to a few accessors. The base class and the two field type declarations change. Every vector becomes getInfoStateDescriptionOrNull and every sequence wrapper becomes isEnabledForAccessibilityui_release. Integers become isEnabled. In the private constructor, getObjectAt turns into elementAt, the identifier factory becomes isTouchExplorationEnabled.RemoteActionCompatParcelizer, and the element-to-primitive step becomes getSavedStateRegistry. The static getInstance path wraps its source with the new sequence type's getInstance before it calls the private constructor. toPrimitive keeps its name and its @Override, and only its return type changes. I still need to confirm that the new base class declares toPrimitive with a matching signature, or the override will not compile.

The edge cases I must keep exact are the order of elements and the branch logic. The identifier stays at position 0 and the parameters at position 1. In the binary constructor, the pentanomial path is taken only when second is non-zero and third is greater than second. It adds the three terms in the order first, second, third, inside a nested sequence. The trinomial path adds a single integer for first. The IllegalArgumentException paths stay as they are, and so do the stateA and stateB counter updates, which I leave alone. PRIME_FIELD, BINARY_FIELD, PENTANOMIAL_BASIS and TRINOMIAL_BASIS come from FieldIdentifiers. That interface probably has to declare them as the new identifier type, so it needs a look, and so does the rest of toPrimitive beyond its last lines.

Other places also have to change. Any callers of getParameters and getIdentifier that stored the old return types have to be updated, and so does whatever passes sequences into getInstance. I should search for the old type names across the project and make sure none are left.

Tests should pin down round trips. A prime-field descriptor built from a BigInteger should encode as a two-element sequence that decodes back to an equal identifier and an equal integer. Trinomial and pentanomial descriptors should keep their term order and nesting. getInstance should accept an existing descriptor, accept a raw sequence, and return null for null. The validation failures for bad term orderings should still throw.